The tip screen's button handler can't be maintained as it stands. When a tip amount is chosen, it fills the purchase request field by field on types with unclear short names. It repeats validation that can never fail for a single product, and it reaches into internals of the billing manager, the error reporter and the dialog builder. The billing manager and the purchase-launch coroutine now speak the Play Billing library's public types, so this handler has to match them. Behaviour must stay the same. A missing amount shows the "select amount" dialog. A missing product is reported and starts no purchase. A found product launches one purchase for that product.

In the tip branch of onClick, a chosen amount maps to a product id string. An empty id instead shows a dialog asking the user to pick an amount and logs "ShowTipSelectAlert". With an id, the handler gets the BillingManager through its Companion, looks the id up in productDetailsMap, and casts the entry to a flow of n1.j. If there is no flow or no value, it reports a RuntimeException "Product not found for: " plus the id. Otherwise it builds n1.h_2 by hand: it sets the product and an offer token taken from productDetails.a(), and throws if a subscription lacks one. It then wraps a one-element list and loops over it checking product type and package name. It also tests old-purchase fields that are always null and sets flowParams.a through d directly. Finally it launches LaunchBillingFlowContinuation through q0_2.b on a scope from d0_2.c.

The handler has to change because the code around it has moved. LaunchBillingFlowContinuation now takes a BillingFlowParams and calls BillingClient.launchBillingFlow itself. The purchase-processing continuation reads Purchase.products, purchaseToken and isAcknowledged. The billing manager is a real class with a static getInstance and product details exposed as MutableStateFlow<ProductDetails> in productFlows. The old field poking on n1.h_2 no longer lines up with any of that. The hand-inlined checks were also dead weight. With one product, the type loop skips index 0, the package name is compared with itself, and the flag branch never fires.

I'll build the request with BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...) and then BillingFlowParams.newBuilder().setProductDetailsParamsList with a singleton list. I could keep the manual structure and just retype the fields. That would hard-code library behaviour the builders already own and would break on the next library update. I'm dropping the offer-token branch. The hand-written check only required a token when the product carried subscription offers, and the tip ids are probably one-time products. That needs a quick confirmation against the product setup, because a subscription product would make the builder reject a missing token.

For the launch, q0_2.b(scope, null, ..., 3) reads like launch with default context and start, and d0_2.c is probably the global scope. So I'll call BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the call fire-and-forget on the same scope. The local scope and flag variables then go unused. I'll leave them for now, since other branches of onClick may still read them; that needs checking. Error reporting moves from I5.f_2.a().c to ErrorReporter.getInstance().recordException. The dialog switches from d5.b_2 and direct AlertController field writes to MaterialAlertDialogBuilder with setMessage, setPositiveButton and show, keeping the same text, OK button and MultiModeDismissClickListener(1).

The imports need ProductDetails and BillingFlowParams. Iterator, ArrayList, List and TextUtils may become unused here, and that is worth a look. Anything else that reads productDetailsMap or calls BillingManager.Companion will also need updating.

Tests should pin down the three outcomes. With no amount selected, the dialog appears and the analytics event is logged. With an id that has no flow, or a flow holding null, exactly one exception naming the id is recorded and no launch happens. With details present, one launch happens with a BillingFlowParams whose list holds exactly that product's details. A further case is an id whose flow exists but is still null while details load; it must take the reporting path, not crash.